The adapter classes, the quick-entrance grid adapter among them, still put explicit casts on every `findViewById` result. With the generic `findViewById` those casts are redundant. They clutter the view-binding code and raise lint warnings. We want them dropped across the adapters so the code is cleaner, with no change in behavior.

In `QuickEntranceGridAdapter.getView`, when `convertView` is null I inflate `item_quick_entrance`. I then fill a `ViewHolder` by casting each lookup: `ivIcon` and `ivCorner` to `ImageView`, and `tvTitle` to `TextView`. The other adapters follow the same pattern, including `MessageAdapter`, `HomeProductAdapter`, `MessageKindAdapter`, `MyMoneyDetailAdpter` and `NewPrizeAdapter`. Since `findViewById` now infers its return type from the assignment target, each cast only repeats the field's declared type. I'll remove the casts and leave the rest of each statement alone.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the `(ViewHolder) convertView.getTag()` casts in place because `getTag` returns Object. This is a pure cleanup, so no new test applies. The check is a clean build and the existing list screens rendering as before. I also need to confirm that compileSdk is high enough for the generic signature.